Activities such as the surah list cast each findViewById result to Button explicitly. The casts are redundant under the current SDK, where findViewById is generic. The IDE flags them as warnings, and they add clutter to every button lookup. The cleanup should not change behaviour.

Right now surha_list fetches falaqButton and asrButton with (Button)findViewById(...). main_menu, Taraweeh, quizandhadis and dua_list follow the same pattern. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers Button from the field type, so the cast adds nothing. I'll drop the casts and keep the assignments otherwise identical. I won't switch to view binding, even though the repeated lookup-then-listener blocks invite it. That would mean touching build config and every activity, which is far beyond a warning cleanup.

The main edge case is a field declared as something other than Button. There, inference would pick that type instead, so I should confirm the field declarations. A wrong view type would still fail at runtime, at the assignment, just as before. Missing ids still give null, so the existing comments about NullPointerException stay accurate. The other activities need the same treatment. Probably compileSdk is already 26 or higher; I should check. A build plus a quick tap through each button is enough verification.